In the set-wallpaper bottom sheet, the "lock screen" and "main and lock screen" options are handled by click routers that belong to the account and detail screens, while "main screen" uses the sheet's own listener. Each option's behaviour then depends on unrelated code, and a change there can break the sheet. All three options should be handled by the sheet itself, the same way.

Today `WallpaperTargetSheet` inflates `bottom_sheet_set_wallpaper` and wires three buttons differently. `option_lock_screen` gets `new ClickRouter(2, this)`, `option_main_and_lock_screen` gets `new DetailClickRouter(1, this)`, and only `option_main_screen` uses `new OptionClickListener(this, 0)`. The two routers are imported from the `account` and `detail` packages and pick their branch by an integer. The wallpaper choice therefore relies on case 2 of one router and case 1 of another staying pointed at this sheet. That coupling is fragile, and it hides the sheet's logic in other screens' code.

I'll give all three buttons the same `OptionClickListener(this, 0)` the main-screen button already uses, and drop the `ClickRouter` and `DetailClickRouter` imports. I still need to check that `OptionClickListener`'s case 0 tells the options apart, probably by the clicked view's id. If it only ever applies the main-screen target, the three buttons need distinct selectors, or lock-only and both-screens taps would set the wrong target. I also need to check whether the routers' cases 2 and 1 are still reached from anywhere else or are now dead. A test should tap each of the three options and assert the matching wallpaper target is requested.